The channel sub-home of a video channel (VIDEOS_TWO … VIDEOS_TWENTY, opened from the channel menu) is incomplete. It shows only one category card per category of the loaded videos. It offers no way to reach the channel's individual pages (years), and it never shows the app's upgrade card. After the user picks a category, the level-2 screen still lists every category instead of just the chosen one. The screen should list the channel's years first, then the categories (only the chosen one at level 2), then the upgrade card while the app shows one. Tapping each card should open the right thing.

Today `onCreate` reads the type from the intent and resets `AppState.zoomLevel` to 1 unless the type is "CATEGORY". It sets the header, then builds its cards only from the distinct non-empty `parent` values of `AppState.entries`. Each card is a CATEGORY channel with the folder icon. The adapter keys cards by `name`, and the bind callback attaches a new `ChannelCardClickListener` with `card.setOnClickListener` on every bind. Because of this, the years in `AppState.selectedCategory.children` are unreachable from this screen. The UPGRADE card that other screens carry is missing. At level 2 the full category list reappears even though `AppState.lastQuery` names the one the user picked.

When the screen is opened from the menu (type is not "CATEGORY"), I add one card per page of the selected channel. Each card uses the channel's own type, key, path and icon, and its url is "$page.txt", so `ChannelCardClickListener` can open it like any other channel. In the same branch I set `AppState.defaultCategoryKey` to the type. The year lists are stored and shown under the channel's type, so whatever opens and saves them probably reads that key. I still need to check that the listener and the list loading really do. If `selectedCategory` is null, no year cards appear and the screen falls back to categories plus the UPGRADE card, if the app shows one.

The category loop then filters. At zoom level 2 it keeps only the parent equal to `AppState.lastQuery`. At level 1 it keeps all of them. The UPGRADE card comes from the activity's own `channels`, filtered by type, and is added only on the menu-opened screen, not on the level-2 reopen. Since a year card and a category can share a name, I change `keyOf` to type plus name, so the adapter does not merge or confuse them.

For clicks I move the listener out of the bind callback into the builder's click slot. That slot is probably the adapter's per-item click hook, which it already offers and which I have been passing an empty lambda. This way the click reads the bound channel at tap time and a new listener object is not built on every bind. I construct the `ChannelCardClickListener` there and call `onClick(card)` directly. I should confirm that the slot receives the receiver binding, so that `card`, `titleTV`, `img` and `view` resolve the same way they do in bind.

A test should drive the real screen. With a selected channel that has children, the cards should be the years in order, then every category, then UPGRADE, and `defaultCategoryKey` should equal the channel type. Tapping a year should start its channel. Tapping a category should reopen the screen with ["CATEGORY", "CATEGORY"], and that level-2 screen should show just that category with no UPGRADE card. A null `selectedCategory` should yield only category cards and the UPGRADE card, if the app shows one. The test's reset of `defaultCategoryKey` to "VIDEOS_CATEGORY" matters because this screen now changes it.